The contacts search test reaches into ContactsFragment and calls onSearchQueryChanged directly, so it never checks that typing in the dashboard's search bar actually filters the contacts list. The test should drive search the way a user does, so that broken wiring between the search bar and the contacts tab gets caught.

Right now searchFiltersByNameNumberAndDialpadDigits gets the ContactsFragment by casting the parent of the contacts_list view, then calls onSearchQueryChanged with "bo", "0103" and "266". That tests the fragment's filtering logic alone. It skips the path that matters in the app: a user opens the contacts tab and types into the shared search menu. The cast is also brittle, because it depends on the list's direct parent being the fragment. If the search text listener or the tab routing broke, this test would still pass.

Instead, I'll click the tab at index 2 in bottomTabsHolder through dashboard.getBinding(), probably the contacts tab. Then I idle the main looper so the tab switch settles, and call setText on searchMenu.binding.searchText. The three expectations stay the same: "Bob Mills" for "bo", "Carol Adams" for "0103", and "Ann Young" for "266". If setText does not filter synchronously, the assertions will fail. I should check whether an idle is needed after each setText.